The update dialog sets up its checking flag, status message and found release with its own copy of the remember-a-mutable-state pattern, while a shared helper for the same job already serves the Reports and Invite screens. The dialog should use that shared helper, so the pattern lives in one place.

Today UpdateDialog builds three pieces of state through its local `remembered` helper: `checking` starts as Boolean.FALSE, `message` as an empty string and `release` as null. Each is built with `F.d_2.J(initial, F.X_2.i)`. That looks like mutableStateOf with a default policy, though the name alone is unclear. `ReportsScreen.remember(composer, initial)` is documented as doing remember { mutableStateOf(initial) }, and the Invite screen already uses it. I want these three states to go through it, so the dialog stops carrying its own version. I'm keeping the download and attempt integer states on `remembered`, since they use `F.d_2.I(0)`, which is a different state kind that the shared helper doesn't build.

I still need to check that `ReportsScreen.remember` creates its state with the same `F.X_2.i` policy. Otherwise equality-based recomposition could change. The null initial for `release` also has to work, because the helper takes any Object. The result is still cast to `F.d0_2`, and `UpdateCheck` gets the same three objects. ReportsScreen's class comment and method comment should now mention the update dialog. A test should confirm that the initial values are false, "" and null, and that the values stay the same across recompositions.